The syslog client wrapper no longer fits the rest of the library. It still drives the old UDP syslog component, catches the old transfer exception and rethrows its own wrapper type. Other components, such as the socket wrapper and file transfer, now report errors through the library's common exception, which keeps the error code. Callers of the syslog client should see the same exception type and error codes as every other component, and sending a message should go through the current receiver's API. The client's configuration and defaults should stay as they are.

Today SyslogClient holds a SyslogUdpClient, which it builds with itself as both owner and context. The constructor sets a configuring flag and applies defaults inside one try block. Those defaults are inactive, a remote host of 255.255.255.255 and a remote port of 514. A TransferException from any setter is swallowed, so the remaining defaults keep the client's own values. Every public setter, plus config, flush, send and close, catches TransferException and rethrows it as a WrappedException so the methods can stay free of checked exceptions. Sending goes through sendPacket.

The component it should talk to is now SyslogMessageReceiver. Its constructor also takes (owner, context). If the owner is a SyslogHandler, it treats the owner as its listener and delivers parsed packets through notifyMessage. SyslogClient already implements SyslogHandler, so passing this as the owner keeps it registered for incoming messages. The send method on the receiver is sendMessage, with the same facility, severity and text arguments. The receiver's own comments describe how PRI is built: facility times 8 plus severity, with only the low 5 bits of facility and the low 3 bits of severity kept. The receiver and the other changed files throw CrmException2 where TransferException used to be thrown. The socket wrapper now rethrows CrmException2 wrapped in a new CrmException2, which keeps the error code, instead of its own runtime type.

I follow that same pattern here rather than keeping WrappedException. Keeping it would give syslog callers a different type to catch than socket or file callers. It would also hide the error code behind a cause chain. Since CrmException2 is unchecked and can wrap another instance, each catch block simply becomes catch CrmException2 and throw new CrmException2(e). The comment in setBroadcast should say this, because the old wording only justified an unchecked wrapper.

The behaviour to preserve is narrow. The constructor still swallows configuration errors, and configuring is still set to true while the defaults are applied. setHost still sets the local host while getSource reads the remote host. setSource sets the remote host while getHost reads the local host. config still passes the option name through unchanged, and close still only closes when there is a client. The setter for the remote port takes a parameter named timeoutMillis. That name is odd, but it is not part of this change, so I leave it alone. Unless something still refers to WrappedException elsewhere, it can probably go; that needs a look across the project.

Other places need checking too. Anything that referenced SyslogUdpClient or its public configuring field must now compile against SyslogMessageReceiver, and I should confirm that field exists there. Code that caught WrappedException from SyslogClient should catch CrmException2 instead. Because the exception is now unchecked, catching it inside the try blocks is legal, but the compiler no longer enforces any of these handlers.

A test should force a setter failure, for example an invalid port. It should assert that the thrown exception is CrmException2 and that its error code matches the one the receiver raised. A second test should send a message and check the PRI packing: facility 4 with severity 2 gives 34, and facility 33 is sent as 1. A third should feed a packet into handlePacket and check that SyslogClient is notified, which confirms the owner-as-handler wiring.